The click handler for the statistics overview screen no longer builds against the current overview fragment and statistics view model. It calls members that do not exist on them: short unclear names for the fragment manager and dialog display, a function-style view model accessor, and refresh, detail, range and label helpers the fragment and view model do not offer. The screen's buttons need to work again with the same behaviour: range paging, the legend and start-date dialogs, stepping the daily focus date, opening detail pages and usage-access handling. The "view all" app-usage button should open the full app-usage list.

Today the listener dispatches on an integer action code. Codes 0 and 1 page the focus distribution range. Code 2 opens the legend dialog under the tag "FocusDistributionLegendListDialog". Code 4 opens the cumulative start-date picker. Codes 3, 5, 9 and 10 open detail pages. Codes 7 and 8 step the selected daily-focus label back or forward by one day. Code 11 checks usage-access permission, and codes 12 to 14 handle the app-usage section. Most branches reach into the fragment through names such as i(), C(), g0(), viewModel(), refresh(), openDetail and moveRange, and into the view model through setSelectedLabel and shiftDistributionRange. It is unclear what these names were meant to be. The fragment and view model offer none of them, so this file cannot compile.

The fix is to call the real members. The fragment exposes viewModel as a property, and its dialogs go through childFragmentManager. That matches how the fragment itself shows StatisticsSettingsDialog and registers the "focus_cumulative_start_date" result listener. So the tag guards become childFragmentManager.findFragmentByTag, and the dialogs are shown with show(childFragmentManager, tag). This keeps the start-date dialog's result on the same manager that listens for it. For the legend, the fragment's list is distributionLegendItems, and FocusLegendDialog needs a newInstance that takes FocusDistributionLegendRow items. The legend dialog's field has to change to that row type as well.

For paging I call shiftByRange on the view model and then updateDistributionNavButtons on the fragment, as OverviewResultListener does after a custom range. I could reinstate a general refresh on the fragment, but that would add a helper nobody else needs when the view model already drives the data. For the daily date, no setter seems to exist. I write the label to mutableSelectedLabel and then call loadDailyFocus, which is probably an extension function in the viewmodel package, so it needs an import here. CumulativeStartDateListener needs the same two edits and the same import. The detail codes go to navigateToStatsDetail, and codes 12 and 13 go to shiftSelectedDate. Code 14 is the "view all" button, so it should open the full list through showAppUsageAllList rather than openUsageStats. Code 11 keeps opening usage stats once access is granted.

The edge cases stay as they are. A double tap must not stack two legend or start-date dialogs, and the tag lookup on the child manager still covers that. A blank focusCumulativeStartDate opens the picker on today's date. An unparseable label falls back to the current time or to today before stepping. The forward step relies on string comparison of zero-padded year-month-day labels, so it never moves past today, and a tap at today does nothing. A null selectedLabel in code 6 skips the picker.

Beyond this file, the others need the same treatment. OverviewResultListener should implement FragmentResultListener with onFragmentResult and read the fragment's DATE_FORMAT. DistributionRangeToggleListener should implement MaterialButtonToggleGroup.OnButtonCheckedListener. The fragment's own imports and calls also need a look, for example setHasOptionsMenu and setDisplayShowTitleEnabled.

A test should check that each action code reaches the intended fragment or view model call. In particular, code 14 should open the all-apps list and code 11 should open usage stats only when access is allowed. Stepping from a label like 2024-03-05 should give the previous and next days and reload daily focus. The forward step at today should leave the label unchanged. Tapping the legend or start-date button twice should leave exactly one dialog on the child fragment manager.